The network client mishandles incoming data in two ways. When the server sends several lines at once, the client handles each one on its own thread, but those threads can end up reading whichever line arrived last. Earlier lines, such as announcements of new players, get lost or handled twice. Separately, a message the client stages for the server, such as a game event, is sent again and again on every pass of the client loop instead of once. Every received line should be handled exactly once, and a staged message should reach the server exactly once. Otherwise the players' views drift apart.

Both ClientThread and ServerThread read a line into the shared field m_received and then start a new handler thread (HandleReceivedMessageClient or HandleReceivedMessage). That handler reads the message back through getM_received() every time it needs a field. Nothing stops the reader from going on to the next line before the handler has looked. On the server side the `while (m_in.ready())` loop reads lines one after another. On the client side the loop reads again as soon as it comes back round while still WAITING_FOR_SERVER. So when lines arrive together, a handler started for the first line can end up seeing the second or third. The comments even say the handlers "share m_received", which is exactly the problem.

My fix is to have each handler take its message once, in its constructor, and keep it in a private field it uses from then on. The constructor runs on the reader thread, before the next readLine, so the captured value is always the line the handler was started for. I could lock around m_received, but that would serialise the handlers and still need care about ordering. I could handle each line inline on the reader thread, but that would block reading while a handler calls into the game. I could also change the constructors to take the message, but capturing it from the thread leaves every call site alone. The comments in both thread classes need updating so they no longer describe shared state.

The resending comes from waitForEvent. It copies client.getM_send() into its own m_send but never clears the client's field, and the method comment says as much. So every pass of the busy loop sees a non-null message and sends it again. I will clear it with client.setM_send(null) right after taking it, and reword the comment to say the message is sent once.

For the test I want a real socket rather than mocks: a ServerSocket on port 0, a NetHandler whose receivedNewPlayerFromServer records player ids, and a fake server that answers the handshake. After the first player-information message (id 0, which probably assigns the client's own id and so should not count), it sends ids 1, 2 and 3 in one write. The recorded set must be exactly {1, 2, 3}. I wait up to a bounded number of short sleeps rather than asserting at once.

Then I stage PLAYER_ROLL with sendGameEventToServer. The client only comes back to the send check between reads, so I push two ETC lines to keep its loop turning. I assert the PLAYER_ROLL line arrives. Then I set a socket timeout and expect the next read to time out, which shows the message was not sent a second time. An overall test timeout guards against hangs.